The settings screen no longer lines up with the rest of the app. It pulls its string and drawable resources from a third-party ad SDK's resource class instead of the app's own. It looks up a card view class and a download-directory constant that other code has moved away from. It also labels its rows with a kind type that other screens no longer use. Settings should build against the app's own resources, card widget, download root and row kinds, as neighbouring classes already do. Each row must keep its current look: section titles, the download-folder row with its path, the language row showing its value, and plain rows.

Right now the fragment builds its list of ChoiceItem rows using an ItemConstants type from the items package. It reads R.string and R.drawable ids through com.tradplus.ads.facebook.R. It casts the card child to Card from the goodtool view package, and it takes the folder shown on screen from DownloadManager.DOWNLOAD_DIR. Other classes already import them: ChangeHandler imports app.widgets.CardFrameLayout and slot.ItemKind, DownloadDialog imports CardFrameLayout and the app's own com.download.center.goodtool.R, and k imports download.task.DownloadManager. So this fragment is the odd one out. The ad SDK's R only happens to carry these ids and should not be relied on.

The part that needs care is the row kinds. In slot.ItemKind the ordinal is the adapter's view type, so the mapping has to follow each row's meaning, not its old name. ACTION rows are the section headers, so they become LABEL. The PATH row shows the download folder with its path under the title, so it becomes DETAIL. The VALUE row shows a current value, the language, so it becomes TWO_TEXT. The old DETAIL is a plain row that opens something, so it becomes IMAGE_TEXT. The name-alike DETAIL to DETAIL would be wrong here, and nothing would flag it. SWITCH sits at ordinal 1 and no row in this part of the list uses it. I still need to check that MenuItemAdapter's view-type switch agrees with the ItemKind ordinals.

The other swaps are simple. The card cast moves to CardFrameLayout, and the missing-view lookup stays as it is. The download path comes from DownloadManager.downloadRoot, and both the File and its absolute path are read from it. The debugger `l` import moves to the `...debugger.ui.a` package, where its sibling `k` now lives. I am keeping the raw layout and id ints and the encoded strings, and I do not read the encoded strings. The ChoiceItem constructors probably need to take ItemKind now, so I need to confirm that and check any other remaining users of ItemConstants.

A test should inflate the settings list and check each row's view type. Headers should get LABEL, the download-folder row DETAIL with the root's absolute path as its detail text, the language row TWO_TEXT, and the keyboard row IMAGE_TEXT. It should also confirm the string ids resolve to the app's own resources.